The party window's focus method is called `toggleFocus(boolean t)`, which reads as if it flips state, yet it sets party focus on or off from its argument. Callers in the item screen pass true or false explicitly, so the name misleads anyone reading them. The wanted outcome is a clearer name and parameter that say it sets party focus, with behaviour unchanged.

Today `toggleFocus(boolean t)` doesn't toggle anything. When `t` is true it makes the first child focusable and shows `cancelButton`. When it is false it greys the children and sets `cancelButton` INVISIBLE. Either way it passes `t` to `setClickable` and `setFocusable`. The method is really a setter, and the single-letter parameter hides what it means. I'll rename it to `setPartyFocused(boolean focused)` and use `focused` throughout the body. I'm renaming rather than adding a real toggle because every caller already knows the state it wants. The comment explaining why `cancelButton` is built even when not added names the method, so it has to follow the rename.

The callers in `ItemActivity` need updating: the initial `false` after lookup, the `true` when an item needs a target, and the `false` calls in `cancelRequestedItem` and at the end of `useItemOn`. The same pass renames `V.numItemUse` to `V.itemUsesLeft` along with its comment, which probably touches the global holder too. Any other references still need a search. A test should check that focused true and false still produce the same child focusability, clickability and Cancel visibility as before.